The note edit screen still relies on its own note-specific image helper and a few local wrappers: a page data store for saved state, a custom JSON exception, a permission wrapper and a raw reactive source type. Other screens use the shared upload-image component and the standard library equivalents. The note editor should move onto those shared pieces so its image handling (adding, uploading, retrying, counting, restoring after recreation) behaves like the rest of the app. Save should only become enabled when the note really changed and its images are on the server, and nothing visible should regress.

Today NoteEditActivity builds a NoteImageManager in onCreate, before showNote or any restore runs, and hooks a NoteImageManager.Callback into it. That callback refreshes the title bar on onImageAdded and onImageRemoved and supplies tiCourse. Everything else in the activity uses that manager: getImageCount for the empty-note check, the four-image limit and the accessory array; createImageView plus setRemoteImage, setLocalImage or setGalleryImage for the three ways an image arrives; upload after showNote and on a network-available broadcast; isUploading to hold Save back; containsImage and isModified inside hasChanges. Saved gallery data goes through PageDataStore, keyed by the old instance's hashCode stored in the Bundle.

I want to retire this private layer and use the shared servant UploadImageManager and UploadImageView, the same ones ImageGalleryActivity belongs to. Most of the work is one-for-one: size instead of getImageCount, newImageView instead of createImageView, imageWidth for the thumbnail size, getImage(i) for the accessory loop, contains, anyImageUploading, buildImageGalleryData, uploadImage instead of addImageView, and the render methods for remote ids, local URIs and gallery items. Local images still load at twice the displayed size. upload becomes reUploadFailedImages, which is what both call sites mean: after showNote finishes adding the images, and when the network comes back.

I am not wrapping the shared manager in a note-specific adapter to keep the old method names. That would only keep a second vocabulary alive. The listener becomes an UploadImageManagerDelegate. Its hooks are onUploadStart and onUploadFinish, so the title bar now refreshes around uploads rather than on add and remove. Add and remove paths that matter already call refreshTitleBar or updateImageCount themselves, but I still need to check that removing an image from the container still reaches refreshTitleBar. getTiCourse stays on the listener without @Override, since the delegate interface probably does not declare it. The attach call becomes delegate(imageManager).

The one real behaviour decision is the end of hasChanges. Before, a removal or count difference counted only if the manager reported isModified. Now I want it to count only when allImagesUploaded holds. That matches refreshTitleBar's rule that Save stays off while anything is still uploading, and it keeps a note from being saved with image ids that are not on the server yet. One edge case needs care: a note whose only change is an image still in flight stays "unchanged". The back button then finishes without saving, so I should confirm that is acceptable or that the back path waits.

Other pieces move along with this. JsonException becomes Gson's JsonParseException in both the intent parse and the gallery result; it is worth checking that JsonUtils.fromJson really throws that type. PermissionCompat becomes ContextCompat for the camera check. updateOrAddNote returns a typed ObservableSource<Note>. PageDataStore becomes PageBundleManager with getBundle(hashCode, true) on restore. On save it uses getOrCreateBundle followed by release. I need to confirm that release keeps the bundle until the new instance reads it and does not drop it right away, because otherwise restore silently falls back to the note's own accessories.

Tests should cover these cases. The fifth image is refused from both the camera and the picker. Rotation keeps the gallery images through the hashCode key. A changed note left with no text and no images goes to deleteNote2. Text over MAX_TEXT_LENGTH shows the toast and stays open. The accessory array matches the view order and image ids. Save is disabled while any upload runs. hasChanges is false until every image has uploaded, and true once a removed original image is detected with all uploads done.